Offer product cards with an empty image URL crash, because the image loader refuses a blank URL. Such cards should show the "no image" placeholder instead. A recycled card also must not keep showing the picture of the product it displayed before.

Right now the offer product adapter passes `entity.getImg_url()` straight to `Picasso.with(context).load(url)`, with the `no_image` placeholder, `fit()` and `centerInside()`. A blank string makes Picasso throw, so any offer with an empty `img_url` breaks binding. The product adapter already skips loading for an empty URL. But skipping alone leaves a recycled `ivProduct` showing the old product's image, and a pending request for the old URL could still land on it later. So for an empty URL I cancel any request on `holder.ivProduct` and set `no_image` directly. That matches what the placeholder shows while loading.

I use `!"".equals(url)` rather than `url.equals("")`, so a null URL still goes to Picasso. Picasso leaves the image empty for a null URL and does not throw. The category, sub-category and offer-category adapters get the same guard, but they clear the image instead, since they have no placeholder. A test should bind an empty URL into a recycled holder and check that no exception occurs and the placeholder is shown.